The permission onboarding screen is hard to read because its names describe the wrong things. The request code for the runtime permission prompt is named after reading contacts, but the prompt asks for phone state and call permissions. The preference field is named as if it held media settings. The alarm's pending intent has an unclear name, and there is other noise. Anyone tracing the onboarding flow, or writing tests against it, is misled. The names should say what the code actually does. Behaviour, including the value of the request code, must stay exactly the same.

This activity asks for runtime permissions with `ActivityCompat.requestPermissions`. The array it passes holds `Manifest.permission.READ_PHONE_STATE` and `Manifest.permission.CALL_PHONE`, under the request code `RQ_RUNTIME_READCONTACT`, which is 1002. `onRequestPermissionsResult` matches on that same constant and shows the explanatory dialog when the first result is not granted. Nothing here involves contacts, so the name is simply wrong. Because the constant is public, the onboarding test also refers to it when it feeds a denied result back into the activity. Anyone reading either place would assume a contacts permission is involved.

The `AppPreference` instance is held in a field called `mediaPreferences`. The field is used for `isOverlayPermission`, `setOverlayPermission` and `setSkipPermission`, which are onboarding flags and have nothing to do with media. I'll rename it to `appPreference` so it matches its type. That touches the next-button click handler, `openDashboard`, and the overlay callback in `initAdsData`.

I'll rename the constant to `RQ_RUNTIME_PHONE` and keep its value at 1002. The value must not change. The code is only compared against itself, but keeping the number avoids any surprise if something else keys off it. The test has to switch to the new name in the same change, or it stops compiling. That is the one change needed outside this file that I know of. I could leave the old name in place as a deprecated alias. That isn't worth it: the constant lives on an activity, and the only outside use I know of is the test. Still, I should search the project for any other use of the old name before removing it.

While I'm here, I'll tidy two small bits of noise. In `showADialog`, `!(this).isFinishing()` becomes `!isFinishing()`. In the alarm setup, `serviceIntentX2` is declared as null and then assigned on the next line. It becomes a single declaration named `alarmIntent` and is passed to `am.setRepeating` just as before. The `FLAG_NO_CREATE` check, the one-minute start delay, and the one-minute repeat interval all stay untouched. There is no functional edge case, because every change is a rename or a removed redundancy. The only risk is a missed reference, and the compiler catches that. One subtle spot is the `onPermissionFeedback` callback, which refers to the field from inside an anonymous class. The field is referenced there by its bare name, so a plain rename is enough.

The database helper has the same kind of problem, so I'll apply the same cleanup there. Parameters such as `param_pkg`, `paramSQLiteDatabase`, `paramString` and `paramBoolean`, and the local `localCursor`, become `pkgName`, `db`, `tableName`, `readable` and `cursor`. The Javadoc on `isTableExists` mentions the flag by name, so it needs to use the new name too. I'll keep the control flow in those methods exactly as it is. Renaming is all I'm doing there.

For tests, the existing onboarding test already covers what matters. It checks that the requested permissions are `READ_PHONE_STATE` followed by `CALL_PHONE`. It then delivers a denied result under the renamed request code and asserts that the alert dialog is showing. That confirms the renamed constant still routes the result into the denial branch, so no new test is needed. A passing build plus that test is enough to show behaviour has not moved.